Several simulation tests, including the runoff curve-number test, each copy a solution file by hand before a run. They read it as UTF-8, swap in some text, write it to a temp file, and then run it. That boilerplate is repeated across the test suite and makes the tests noisy. Tests should be able to get an edited copy of an example solution in one short call.

Right now withoutSlopeTheCurveNumberIsKept reads examples/runoff/runoff.sol.xml into a String with Files.readAllBytes and StandardCharsets.UTF_8. It removes the cSlope input element, creates noslope.sol.xml through iFolder.newFile and writes the text back before calling runSolution. The same read/replace/write sequence appears in CheckLevelRunTest, OryzaTest and FWSimResourceAdapterTest. Because iFolder is already a SimRunSupport (a TemporaryFolder), the natural fix is a helper there, edited(file, replacements...). It takes pairs of old and new text and returns a copy inside the temp folder named after the source file.

Here the copy would be named runoff.sol.xml instead of noslope.sol.xml. That probably does not matter, since only its path is passed to runSolution. The replacements are applied in order, so a pair whose first text is missing just leaves the file unchanged. The Files and StandardCharsets imports then become unused and should go. The test's assertions stay as they are, so the line count of runoff_daily.csv and the dry and wet rows still pin down the behaviour.